Icons in our Compose UI are loaded through an opaque helper, `c_2.o0`, imported from the Glide package. Its behaviour is unclear, and it pulls an image-loading library into plain drawable rendering. Icons should load through the standard Compose resource API, and they should still render at the same size and tint.

The favourite icon lambda, `renderIcon`, currently gets its painter from `c_2.o0(AppIcons.folderIcon)`, with `c_2` imported from `com.bumptech.glide`. The name says nothing about what it does. This is a static resource icon, so all that is needed is a Painter for a drawable id, and `painterResource` from `androidx.compose.ui.res` does exactly that. I could write a small in-house helper around it, but that just adds another layer of indirection. Calling `painterResource` directly is clearer and matches how the other Compose screens should load icons.

The `Icon` call keeps its `contentDescription`, the 24dp `Modifier.size` and the `AppTheme.colors.iconPrimary` tint. Only the painter source changes, so the visible result should stay the same. Once that call is swapped, the `c_2` import is unused and goes. Other call sites also use `c_2.o0` and the string variant `d_2.x0`. Some of them pass `currentComposer` and `0` explicitly, and these need the same treatment. Some of those files also import an older `AppTheme` or `AppText`, which probably needs moving to the current theme and text packages. A screenshot or preview test should confirm that the icon still renders at 24dp with the theme tint.